In Chain, the code that copies another chain's head and tail through the engine's array table casts the interned ArrayHolder to ArrayHolder twice. The outer cast is redundant and compilers and IDEs flag it. The code should read cleanly with no change in behaviour.

When building a new Chain from an existing one, each non-null end gets the same treatment. I wrap the end's key in a fresh ArrayHolder and intern it via engine.arrayTable. Then I cast the result to ArrayHolder, assign it to outValue, and assign that to tail or head. If the interned value is the very object I passed in, I call engine.resetTable(). The assignment expression already has type ArrayHolder because outValue is declared that way, so the extra outer cast does nothing. It only adds noise and a redundant-cast warning.

I'll drop the outer cast on both the tail and head lines. The inner cast has to stay, since intern's declared return type presumably isn't ArrayHolder. The identity check and the resetTable calls stay untouched. Nothing else needs changing, and no new test is needed. Existing tests should keep passing, because the compiled behaviour is the same.